When I tap a search result in the photo picker and then leave the search, for example by going back and opening My folders, the photo still gets picked once its download finishes. That can disrupt the screen I have moved to. If I have already left the search, the result should not be picked.

Right now importItem saves the result's original in the background. When the path comes back it shows the failure message on an empty path, and otherwise calls selector.addImage(path) without any further check. Nothing asks whether the search fragment is still on screen. If the user backs out and opens My folders while the download runs, the late callback still adds the image. The test expects that to leave the My folders panel in place, so addImage probably swaps out the panel, but that still needs a look. I'll add a getView() == null check after the failure branch and return early there. A null view means the fragment's UI is gone, which is exactly the "search was left" case. I'll also update the doc comment.

The test should tap a result, go back, and open My folders. It then waits until the "picker-import" thread is gone and idles the main looper. Finally it asserts that the panel under TAG_PANEL is still the folders fragment and that the item count stays at 1.